Some SWT dialog classes still use the generic names a GUI builder picks for widgets and layout data, such as gd_lblProgressBarLabel, lblNewLabel and label. These names say nothing about what each widget is for, which makes the dialogs harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ProgressBarDialogImpl, the GridData for the progress bar's label is held in a local called gd_lblProgressBarLabel. That name mixes underscores into camelCase and repeats the widget name with a prefix instead of saying what the object is. I'll rename it to labelLayoutData. The constructor arguments, the widthHint of 93, the setLayoutData call and the empty initial text all stay as they are. The variable is local, so nothing outside the method refers to it.

The same cleanup applies to FindInTraceDialogImpl. There the field lblNewLabel becomes lblFrom, because the label shows "From:". The horizontal separator local becomes separator. The observable built for the label's enabled state in the data-binding code also has to follow the new field name. These are pure renames and runtime behaviour does not change, so no new test is needed. It only has to compile, and the enabled-state binding of the "From:" label should still follow the range-search flag.